When the OTP verification request gets no usable reply, such as an empty response or a dropped connection, the app crashes. The same crash happens on other server calls. The user should see a clear "no response from server" message instead.

In `VerifyOtpAsync.onPostExecute`, Gson parses the raw string into a `LoginBodyPojo`. The code then calls `response.getBody()` inside the decrypt try block without checking the result. Gson returns null for null or empty input, which is probably what the background step hands over when the request fails. That turns into a `NullPointerException`. The cause is unchecked parsing, not the decryption. The other async tasks parse the same way, so I am adding the same guard to each of them.

Right after parsing, I check for null. If it is null, I call `otpPresenter.showSuccess` with a shared `AllMessages.errorNoServerResponse` string and return early. That constant may still need adding to `AllMessages`. I report through `showSuccess` because it is the message channel the presenters use elsewhere. I am not widening the existing try/catch, because that would leave `bodyText` empty and let the status branches run on nothing. This guard only covers a null parse result; malformed JSON is a separate case I have not addressed. A test should call `onPostExecute` with null and with an empty string. It should check that `showSuccess` receives the new message, that nothing throws, and that no decryption is attempted.